The support feature's contact-us screen is not usable right now. Its view model has no Hilt wiring, so the screen cannot get one the way the rest of the app gets its view models. The view model also seems to refer to state fields and repository parameter names that no longer match the current state class and SupportRepository. The contact-us view model needs to be injectable with the application context, the repository and the cached-config use case. It must compile against the current state and repository names so the feature builds. How it loads info, validates, submits and resets must stay the same.

ContactUsViewModel is a plain class today. Its constructor takes a Context, a SupportRepository and a GetCachedAppConfigUseCase, and nothing tells the DI graph how to build it. The screen probably now asks for its view model through hiltViewModel, and ChatViewModel is being moved to Hilt at the same time. So this class needs the HiltViewModel annotation and an injectable constructor. Keeping a hand-written ViewModelProvider.Factory would be a second wiring scheme for a single screen, so I'm not doing that. The Context needs the ApplicationContext qualifier, because Hilt has no unqualified Context binding. Using the application context also means the view model never holds an activity. It only uses the context for getString, so the application context is enough.

The other half is naming. The view model writes isLoading, error, subjects, isSubmitSuccess and submissionAttempted on its state. It calls sendContactMessage with subjectId, msg and attachFile. I expect the state class and the repository interface to declare isLoadingInfo, infoError, subjectOptions, sendSuccess and showValidationErrors, and subject, message and attachment. I still need to confirm that against the current declarations, and check the screen reads the same names. The view model has to follow them. Otherwise the feature doesn't build, and the screen and view model disagree about what a flag means. Renaming here, and not in the state class, keeps the names that describe intent: loading the info block is separate from sending, and validation errors show only after a failed attempt.

Behaviour has to stay identical through the renames. loadInfo sets the info-loading flag and clears the info error before calling getContactInfo. On success it stores the data, and on failure it stores the error message. If the cached config is null, the subject options keep their default value. The message field is still trimmed with take(100). DismissSuccess must clear the same flag that a successful send sets, or the success dialog will never close. That pairing is easy to break when only one side gets renamed.

In submit, an invalid form still sends nothing. It sets the validation-errors flag and posts a ShowError effect with the contact_form_required_error string. A valid form takes a snapshot of the state first, so edits made during the request don't change what goes out. If IranMobile.normalize returns null, the phone is sent exactly as typed. A successful send clears every field, the attachment URI and name, the file error and the validation flag, then posts SendSuccess. With named arguments to sendContactMessage, a mismatched name fails at compile time and can't silently swap values, so I want every argument named.

Beyond this class, ChatViewModel needs the same Hilt treatment. Its unresolved import and type get replaced with MultipartBody.Part. The screen file has an unresolved datastore import that has to go. The Hilt ViewModel Compose dependency and the hilt plugin probably need adding to the module's build setup. Any old manual construction sites should be removed.

A test should build ContactUsViewModel directly from the real repository against the stub server and the config use case. It should pin that an invalid submit sets showValidationErrors and emits ShowError without a request. A valid submit should reach the server with the normalized phone, reset the fields and set sendSuccess, and DismissSuccess should clear it. Info loading should fill info or infoError, and the subject options should come from a cached config when one exists.